In ExamPresent, the field that holds the ExamModel is named settingModel, and in ExamSignPresent the ExamSignModel field is named completeModel. The names suggest other models, which misleads anyone reading or changing these presenters. Each field should be named for the model it holds.

ExamPresent keeps a private ExamModel in a field called settingModel and calls getexamlist and getbannerlist through it. The name probably came over from another presenter and has nothing to do with settings. ExamSignPresent does the same thing with completeModel, which holds an ExamSignModel. I am renaming them to examModel and examSignModel so each name matches the model type. I am keeping the existing method names on the models and the views, such as getexamlist and showbannerlist, even though their casing is unusual. Changing those would touch the model and view interfaces, which is more than this cleanup is for.

The fields are private, so every use is inside the same class. In ExamPresent that is the two calls. In ExamSignPresent it is every model call, including uploadimg and saveuserinfo. Behaviour stays the same: the fixed "6" argument and the existing callback handling are untouched. I also need to check the other presenters for the same copied names. No new test is needed, because a successful compile covers a pure rename.